In WPPreviewFree, the branch that builds the live-wallpaper intent uses throwaway local variables for the package name, class name, and toast. These add noise without meaning. Tidy the code so the intent setup reads compactly, with behaviour left exactly as it is.

Today, when the change-live-wallpaper action applies, the code stores AppConstant.APP_PKGNAME and WPService's canonical name in locals called packageName and className. It then builds the ComponentName for EXTRA_LIVE_WALLPAPER_COMPONENT from them. In the other branch, which sets ACTION_LIVE_WALLPAPER_CHOOSER, it creates a Toast with R.string.text_show_free and LENGTH_LONG, stores it in a local, and calls show on the next line. None of these locals is used again, so each one only spreads a single expression over two lines.

I will pass the two values straight into the ComponentName constructor and chain show onto Toast.makeText. I'm keeping the comment about the package having to match where WPService is installed, because it still explains the ComponentName argument. The intent actions, the extra, the toast text and its duration all stay the same. A test only needs to confirm the intent still carries the same component and action in each branch, and that the chooser path still shows the toast.